The VideoPlayer method that applies a resize mode is called setResizeMode2. There is no first version beside it, and the name sits oddly next to getResizeMode. Callers and readers have to remember the stray "2", and comments that refer to it keep it spreading. Rename it to setResizeMode across the interface, every player wrapper, callers and tests, with no change in behaviour.

The interface declares setResizeMode2(String) as its only setter for resize modes. NativeVideoPlayerWrapper, the Exo and VLC wrappers, and VideoPlayerController all use that name. In this wrapper the method switches on the mode string and maps it to the player's aspect code. getResizeMode reads the aspect code back, and a comment there says the codes must match setResizeMode2. getResizeModes in the nested class also carries a comment telling maintainers to keep its list in step with setResizeMode2 and getResizeMode. The suffix is unclear, and nothing pairs with it, so the plain name setResizeMode is the natural choice. A deprecated alias would add nothing for an interface that only the project implements.

This is a pure rename. The switch bodies, the fallbacks and the return values stay as they are, and the comments are updated to use the new name. Because every implementer and caller has to move together, I change the interface declaration, all three wrappers, the controller's two call sites, and the Exo, native and VLC tests at the same time. Otherwise the build breaks. The existing tests should still pin down the same returns under the new name, including unknown modes coming back as RESIZE_MODE_FILL in the Exo and VLC tests.